The color-parsing helpers in the base component package have grown several overlapping variants: parseColorOrDefaultRes, parseColorOrRes, parseColorWithDefault and parseColor. Callers across the page-engine proxies use them inconsistently for the same job, which is parsing a color string and falling back to a default or a color resource. I want one consistent way to do this so the proxies read alike and the redundant helpers can go.

In this irregular media-album proxy, llDesc gets a top-to-bottom GradientDrawable. Both stops come from style.startColor, parsed with parseColorOrDefaultRes and falling back to R.color.black. The top stop has alpha 0.0f and the bottom stop has style.endAlpha, or 0.5f when that is null. The banner-irregular proxy does the same thing through parseColorOrRes. The album column proxies already call parseColorOrDefault with a resource id for subtitles, and parseColorWithDefault for titles. So parseColorOrDefault already covers both the no-argument case and the resource-fallback case, and the other names look redundant. I'm collapsing onto it rather than keeping the Res-suffixed name, because several call sites already use parseColorOrDefault.

Here I swap the import and both calls to parseColorOrDefault(R.color.black). The alpha handling and the corner setup stay as they are. Other proxies need the same treatment. The area header drops an unused import. InteractionIrregularVerticalProxy's plain parseColor on "#000000" moves to parseColorQuietly. Before deleting the old helpers, I still need to search for any remaining callers.

A test should check that a valid startColor yields the gradient's colors and that a null or malformed one falls back to black. It should also check that the bottom alpha defaults to 0.5f.